The invoke instruction classes give their fields names that don't match what they hold. In the shared base class, the field called "method name" actually holds the "rt" return type, and the field called "return type" holds the "rv" result register. Each subclass then keeps the real method name under a numbered variant. That makes the code hard to read and easy to break, since an edit that trusts the names will pass the wrong value. I want every field named for what it holds, matching the JSON keys, with exactly the same behaviour as today.

Today `BaseInvokeInstruction` declares `methodName`, `paramTypes` and `returnType`. In `InvokeVirtual.parse`, "mName" goes into a private `methodName4`, "rt" goes into the inherited `methodName`, and "rv" goes into the inherited `returnType`. The invoke path follows those names literally. It checks `TextUtils.isEmpty(returnType)` to decide whether to discard the result. It takes the register index and the 'v'/'p' prefix from `returnType`. Then it calls `putParam(returnType, methodName, registersTypeMap)`, which really means "register rv gets type rt". `toString` papers over the mismatch by printing `methodName` under the label "returnType" and `returnType` under "returnValue". `InvokeStatic` (`methodName3`) and `InvokeDirect` (`methodName2`) use the same scheme.

The behaviour is correct. Only the naming is off, and that is the risk: anyone reading `putParam(returnType, methodName, ...)` would assume it records a method name as a type. So I want one consistent vocabulary. In the base class, `returnType` holds "rt" and a new `returnValue` holds "rv". Each subclass keeps the invoked method's name in a plain `methodName`. The inherited `methodName` has to go from the base class first. Otherwise a private `methodName` in each subclass would shadow a protected field of the same name, which is worse than what we have now. The rename therefore has to land across the base class and every subclass together.

For the `List<Class>` that `fixProxySuperArgs` reads, the obvious name would be `paramTypes`, but I can't use it. The base class already has a `List<String> paramTypes`. `invoke` has a local `Class[] paramTypes`, and `setParamTypes` takes a parameter called `paramTypes`. Reusing the name would shadow in three places at once. `declaredParamTypes` says what the list is and collides with nothing. The setter keeps its name and its by-reference assignment, so callers don't change. `getMethodName()` keeps its name and still returns the "mName" value.

This is purely mechanical, so every read has to move with its meaning, not just its spelling. Each empty check, each `charAt(0)` prefix test, and each `getRegisterIndex` call that used `returnType` now uses `returnValue`. The type passed to `putParam` becomes `returnType`. `toString` keeps its labels and its output, and only the field behind each label changes. `InvokeDirect`'s constructor branch records `className` rather than "rt", and that stays as it is. Its class comment needs updating so it describes the new fields. Any other subclass of `BaseInvokeInstruction`, or any code that touches these protected fields from outside the three classes, still needs a look, because the compiler will only flag references to `methodName` and not misuse of a surviving `returnType`.

The edge cases stay the same. An empty "rv" discards the result and records no type. A prefix other than 'v' or 'p' stores nothing, though `putParam` is still called. In `InvokeDirect`, `charAt(0)` on an empty "rv" in the `<init>` branch still throws. The proxySuper fixup still returns early when the name doesn't start with "proxySuper", when there are fewer than 2 args, or when the lengths differ.

A test should parse a JSON object with "mName", "cn", "to", "rt" and "rv". It should assert that `getMethodName()` returns the "mName" value and that `toString` prints "rt" after "returnType=" and "rv" after "returnValue=". Running the instruction should store the result in the register named by "rv" and record the "rt" string in `registersTypeMap`. An empty "rv" should leave both untouched. For a "proxySuper" call whose declared types include `byte`, a null in that slot should come out as 0.